In the bank card screen's bind mode, the bind button does not track the SMS code field correctly. Once the code reaches four characters the button turns on, but typing more or deleting back to one to three characters leaves it on. Its state on entry is also not set for bind mode. I want the button enabled only when the code is exactly four characters. I also want the code countdown stopped when the screen closes.

The watcher on etAlipayCode in onTextChanged disables tvBind only when the trimmed text is empty and the raw length is under 4. It enables tvBind at exactly length 4. Every other length falls through both branches, so the button keeps its last state. Typing a fifth digit, or deleting from four back to two, leaves it enabled and lets a wrong-length code through. I'll make the first branch disable on any length other than 4. The existing else-if then only handles length 4 and can stay as it is. Whitespace now counts toward the length, which I accept because the rule is exactly four characters.

The watcher only runs on edits. In the setup code, the bind-mode branch never sets tvBind, unlike the bound branch, which enables it at once. I'll set it from the field's current length there, so it starts disabled unless the field already holds four characters. The comment needs updating to match.

The countdown timer, started when the code is sent, is never cancelled. It probably keeps firing and touching views after the activity is gone. I'll cancel it in a new onDestroy before calling super. I still need to check that timer is always non-null by then, or guard it.

Tests should check lengths 0, 3, 4 and 5, deleting from 4 to 3, the starting state in both modes, and that the timer stops on destroy.